In the single video category screen, the strip of other categories can pair a category name with the wrong thumbnail. The names also come out in an arbitrary order. When two categories share the same thumb image, the thumb list ends up shorter than the name list. Each other category should appear once, in query order, showing its own thumbnail.

The table has one row per video, so the loop over allCatList collects a category's name and thumb once for every video it has, leaving out the current category. Afterwards the names and the thumbs are each deduplicated through their own HashSet. Each list is deduplicated on its own, so the two lose their pairing. HashSet iteration order is arbitrary, so position i in one list no longer matches position i in the other. Thumbs shared between categories also collapse to a single entry, so the URL list gets shorter than the name list and the adapter shows wrong images, or runs short.

I'll deduplicate on the name at the point of insertion. A row is added only if its category isn't the current one and its name isn't already in videoCatNameList. Name and thumb are then added together, in query order, and the thumb comes from the first row of each category. A LinkedHashSet or a map would also work. For lists this small, a contains check is enough and keeps the two parallel lists intact. The HashSet and Set imports then become unused. VideoPlayerActivity builds its category strip the same way, so it gets the same fix. A test should seed categories where two distinct names share a thumb and one category has several rows. It should then assert the displayed names in query order and check that each tile loads its own thumb image.